The cart screen calls the image viewer, the coupon popup, the recycler view and the logger through short one-letter method names such as p, r, t, u, C, M, Q, Z and a. It is unclear what these calls do, so nobody can safely read or change the cart's image preview, coupon popup or long-press quantity code. They should use the libraries' public, readable method names, with the screen behaving the same as it does now. Button and product interactions should be logged at debug level. Other screens, such as the location map view model, need the same cleanup.

Today the cart fragment reaches several library APIs through names that carry no meaning. The image preview, used both for the single product image and for the URL list later in the file, is built with ImageViewer.Builder and then chained through p(false), r(2131100416), t(0) and u(). The coupon popup is closed with C(), made non-cancelable with M(false) and shown with Q(fragmentManager, "BACKSTACK_GLOBAL_POP_UP"). The quantity label refresh gets its row with binding.recyclerView.Z(position). Every interaction log goes through Timber.tag(...).a(...). None of this tells a reader what happens, and that is the problem: the code works, but it cannot be reviewed or extended with confidence.

I will change each call to the readable name on the same API, keeping the arguments exactly as they are. The viewer chain becomes hideStatusBar(false), setBackgroundColorRes(2131100416), setStartPosition(0) and show(). The popup uses dismiss(), setCancelable(false) and show(fragmentManager, tag). The recycler lookup uses findViewHolderForAdapterPosition. I am mapping names only, not rewriting the logic. I could move the raw color resource number to a named R.color reference, but which color it stands for still needs a look, so I will leave the literal alone for now and not mix that change in.

Logging is the one place where I am choosing a level and not just a name. It is unclear which level a() currently logs at. These messages are developer traces like "Cart button", "Product tapped", and the per-tick "Change the quantity for product ..." lines from the FunctionRepeater lambdas. Debug fits them, so every Timber call in the file will use d(). The repeater ticks are frequent during a long press, which is one more reason to keep them at debug.

Some behavior needs care at the edges. showCouponPopUp calls dismiss() on any existing popup before building a new one. That popup may already have been dismissed, so I need to check that dismiss() on a fragment that is no longer showing is harmless. The existing code makes the same call in that spot already. The success and cancel callbacks also call dismiss() on the stored popup, and setCancelable(false) must still stop the user from dismissing it outside those paths. For the quantity label, findViewHolderForAdapterPosition returns null for rows that are not laid out. The existing null check and the comment about skipping off-screen rows already handle that, and the next full refresh rebinds the row. The posted refreshCart calls after the long press stops stay as they are.

The same cleanup belongs elsewhere. LocationMapViewModel pushes values into its LiveData fields (title, country, loadingFinished, flowerOrderResult, errorText, locationErrorMessage) with o(...), and those should read setValue(...). setValue expects the main thread, so those callbacks probably need a check that they run there. Other fragments that use the image viewer or popup fragments probably have the same pattern and need a look.

Tests should pin down that nothing observable changes. Opening images from a long press shows the viewer at position 0 with the status bar visible. The coupon popup from the cart cannot be cancelled by back press or an outside tap, closes on success after updateDiscount, and closes on cancel. Long-pressing increase or decrease updates the label of a visible row and does not fail when the row is scrolled off. At minimum, the project has to compile against the library versions in use, which confirms each readable name exists with the expected signature.